The track list screen stays in edit mode with its edit bar visible after the list reloads, though the freshly loaded list should start in normal browsing mode. Separately, a recorded track's duration shows wrong, even negative, values for very long recordings.

When `initData` runs, it shows the progress dialog and rebuilds the list on a background thread. It never touches `mIsEdit` or the `ctrl_navitrack_edit` view, so whatever edit state existed before the reload survives into the new list. At the top of `initData` I clear `mIsEdit` and hide that control, before the loading dialog appears. Other code that reads `mIsEdit`, such as item click handling, probably relies on it, and I still need to check that nothing expects it to persist.

For the duration, the current expression casts the millisecond difference to `int` before dividing by 1000. Any span past `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, wraps around. Dividing the `long` first and then casting keeps the seconds value well inside `int` range. A test should feed start and end times more than 2^31 ms apart and check the formatted hours, minutes and seconds.